Product UI beans implement the shared fields of BaseProductUIBean (first touch time, device id, UI connect status, offline flag, view type) through hand-written getter methods that only return a private field. The base class now declares these as Kotlin properties. DiagnosisReportProductUIBean must be brought in line so it compiles and exposes the same values.

Today DiagnosisReportProductUIBean holds firstTouchTime (internal), pid, uiConnectStatus, isOffline and viewType as private vals taken from the CombinedDevice at construction. It then overrides getFirstTouchTime(), getPid(), getUiConnectStatus(), isOffline() and getViewType() just to return them. With the base class exposing these as abstract properties, those functions no longer override anything. A Kotlin property with the same name would also probably clash with them at the JVM level. Keeping both is not an option, so I turn each private val into an override val and delete the getters. The initialisers stay the same: getFirstTouchTimeMillis(), getDeviceId(), getUiConnectStatus(), isOffline() and the GENERAL ordinal.

firstTouchTime goes from internal to whatever visibility the base property has. pid stays a non-null String here, while AccessoryDevUiBean uses String?. That should still be a legal narrowing for a val, but the base declaration needs a check. Kotlin callers that used getFirstTouchTime() or getPid() must switch to property access, and I need to find those. Java callers should keep the same accessor names. A test should confirm that each property returns the value captured at construction and that viewType equals EnumViewHolderType.GENERAL.ordinal.